StateListDrawable carries two small bits of redundancy. The state-spec builder assigns the trimmed array back to a local only to return it on the next line. The state-copy path casts the result of cloning an int array to int[], which it already is. Tidy both so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the method that builds a state spec, the code trims the array down to the j entries written by calling StateSet.trimStateSet(stateSet, j). It stores the result back into stateSet and then returns stateSet. The reassignment does nothing, so I can return the trimmed result directly. In the state-copying block, each non-null stateSets[i] is cloned into a fresh int[][] array, and null slots stay null. There the clone is cast to int[]. Since Java 5, clone() on an array returns that array's own type, so the cast is redundant and probably only draws a compiler or IDE warning.

Neither edit changes behaviour. Copies are still taken per row, so a mutated copy does not share rows with the old state. Nulls and the loop order are unchanged. Nothing else needs to change. Existing tests covering state parsing and drawable mutation should pass as they are. If any are added, they should check that a mutated copy's state sets are independent of the original's.